Tracers created by the TraceComplexMethodsWithThresholdIfFlagged directive do not belong to the tracer group named by the flag they depend on. Other flagged directives, such as TraceOneMethodIfFlagged, tie their tracer to the flag's group. A threshold tracer should likewise report its flag's group and appear alongside the group's other tracers, with its name and threshold parameters intact.

The directive's build step already looks up the flag's TracerGroupBuilder through getTracerGroupBuilder(getFlagName()). It uses that builder only for its class matcher, which it pairs with a ComplexMethodMatcher, the tracer name, the name parameter and the stringified threshold. The group itself is never passed on, so the resulting tracer probably has no group, or some default one. The parsing test requires every parsed tracer to report settings.getTracerGroup("ShopTracing"), and a threshold tracer would fail that check. The fix is to hand theFlag to the tracer constructor as well, the same way the flagged single-method directive does. Creating a new group is wrong: the tracer has to join the flag's existing one. I'll update the comment to say so.

For the test, I'll add a threshold directive into the shop directives between the buy and sell lines. Before it go a SetTracerClassMapping for SlowTracer, using a resource-name-and-threshold validator, and a SetTracerOrdering. Every tracer must keep its group, and the parameter list must come out in order as name=Shop|Buy Item, name=Shop|Slow&threshold=50, then the sell entry. With one more entry ahead of it, the label lookup for the sell tracer moves to index 2.